When the user-details pager builds a card, it serializes the same profile object into a JSON tree three separate times, once for each of the three detail views it reads. That is wasted work on every page that gets instantiated. The profile should be serialized once per card, and the card should show exactly what it shows now.

Right now the card setup in UserDetailsAdapter calls gson.toJsonTree(swipeData) inline three times. Each call walks the whole profile object again, only so the result can be mapped onto SwipeDataDetails1, SwipeDataDetails2 and SwipeDataDetails3. The tree is the same every time, because swipeData does not change between those calls. So I'll build the tree once, keep it in a local JsonElement and hand that to all three fromJson calls, which means adding the JsonElement import.

I could instead map the profile into a single combined class, but that would change the models and every call site that uses them, which goes beyond this fix. Passing one shared tree should be fine as long as Gson's fromJson only reads the tree and never mutates it, which is what I expect. The later code, including the full name and age string, stays the same. A test should check that all three objects come out the same as before for a sample profile, including a profile with missing fields.